The flag icon builders in CcIcon, and several sibling icon classes, still start each path with the standalone `vector.MoveTo` node. The other path nodes they use already come alongside `androidx.compose.ui.graphics.vector.PathNode`. Icon paths should begin with Compose's own move-to node, so every builder uses one consistent node type. Each icon must render exactly as it does today.

In CcIcon, two path lists are built for the 21 by 15 box. Each starts with `new MoveTo(0.0f, 0.0f)` from `vector.MoveTo`. It is followed by `HorizontalLineTo(21.0f)`, `VerticalLineTo(15.0f)` and a BuilderUtils helper that runs back by -21. The file already imports `androidx.compose.ui.graphics.vector.PathNode`. So the nested `PathNode.MoveTo` is available without a new import, and the separate `vector.MoveTo` import becomes dead once both call sites switch. I keep the coordinates identical, origin and all, so the outlines don't move.

I could alias or wrap the old class instead. But the same swap is happening across VectorIcons, VectorIcons5, CnIconCache (where the old name is `MoveNode`), ChallengeScreen, SiIconHolder and PwIconProvider, so a direct replacement keeps things uniform. `HorizontalLineTo` and `VerticalLineTo` stay as they are. Whether the untyped `ArrayList` and the BuilderUtils helpers accept a `PathNode.MoveTo` still needs a look. A test should build each icon and check that the first node is a `PathNode.MoveTo` at (0, 0), with the rest of the node sequence unchanged.